The order-submission screen and the split-order detail screen cast the result of JsonUtil.parseObject by hand every time they turn a response's data into a model object such as ShoppingInfo, OrderInfo, OrderDetailInfo or SOInfo, even though each call already names the target class. These casts are noise. They trigger redundant-cast warnings, and they hide type mismatches until runtime instead of letting the compiler catch them. The response handlers should assign parsed results directly, with the type taken from the class argument. Behaviour, including null checks and view refreshes, must stay exactly as it is.

In the response handler of SubOrderAty, each branch keyed on base.getRequestKey() parses base.getData() with JsonUtil.parseObject and casts the result explicitly. That happens for the normal shopping-info refresh, "IShopping_selectInvoiceType", "IShopping/SelectDistributeType" and "CheckOrderNew", which all produce ShoppingInfo, and for "CreateOrderNew", which produces OrderInfo. SeperateOrderDetailAty does the same thing for OrderDetailInfo in "IOrder/GroupOrderDescription" and for SOInfo in "IOrder/OrderTrack". Because the class literal is always passed in, the cast repeats information the call already carries. I am relying on parseObject being typed so that it returns the type of its Class argument; that is probably already true, and I need to confirm the signature before building. If it still returns Object, dropping the casts will not compile.

I am dropping the casts at the call sites rather than wrapping parseObject in per-type helpers. Helpers would add surface for no gain once the method infers the type from the class argument. A wider refactor of the handlers is also out of scope, since the goal is only to remove the noise. Everything around the calls stays as it is: the "0".equals(base.getError()) and StringFunction.isNotNull checks, the null guards on shoppingInfo and orderInfo before refreshView() or initOderInfo, and the flowDialog and adapter setup for the track list.

At runtime nothing should change, because the compiler still inserts an equivalent checkcast when the generic result is assigned. A null result still assigns null, so the existing guards keep working. The SOInfo path calls soInfo.getTrack() without a null check, as it did before; I am leaving that alone. Other callers of parseObject elsewhere in the project probably carry the same casts and are worth a look. A test should check that each request key still fills the right field from sample JSON and that empty or unparseable data still leads to the same toast or skipped refresh.